The order module's view models import the shared request helpers (collectResult, flowRequestWith, flowResult) and the FlowResult/Result state types from inconsistent bare packages (common, request, network, state). They should all resolve against one consistent location so the module compiles and stays maintainable.

OrderQuoteViewModel pulls collectResult, flowRequestWith and flowResult from a bare common package and FlowResult from a bare state package. Some sibling view models reach the same helpers through request or network instead. Since these helpers and state types are probably meant to live in one home, app.common and app.chat.state, the scattered imports are the problem. I want every order view model pointing at the same place rather than adding aliases or re-export shims for each old package, which would keep the inconsistency alive.

For this file only the import paths change. The class body still uses FlowResult in MutableStateFlow<FlowResult?>, and that keeps working once it resolves through app.chat.state. Other view models need the same treatment. Where they refer to upload types, they move to the Alibaba OSS ClientException, ServiceException and PutObjectRequest, and their ToastUtils.w calls become showShort. Whether the full module builds is the real check: a compile of the order module should pin down that no old package reference remains.